The Robolectric tests each re-implement the same plumbing. They reach into the app component to get the recordings DAO, spin up a thread to insert a row, idle the main looper for a fixed time, and poll for a toast. EditAudioTest is a clear case: it carries its own DAO field, an insert thread and raw looper clock calls, while other test classes do the same thing in slightly different ways. I want these shared steps to live in one place so each test reads as intent rather than wiring. The goal is that the tests keep checking exactly what they check today and become easier to maintain.

EditAudioTest currently holds a field that casts the application to BaseApplication and its component to AppComponentImpl to reach the AudioRecordDao. The helper that opens the edit screen starts a thread to insert the row and set its id, then joins it. `rows()` observes `dao.getAll()`. The playback test moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100))`. The cut and merge tests wait on toasts with a hand-written `TestSupport.await` lambda comparing against `ShadowToast.getTextOfLatestToast()`. RecordingListTest and MainRecordTest repeat the same ideas with their own private helpers, such as `idle()`, `card(position)` and the looped `idleFor` inside `tap`. So the duplication spans several classes.

The plan is to grow TestSupport. It gets `dao()` for the app's recordings table and `save(row)`, which inserts off the main thread as Room requires, sets the id and returns the row. It also gets `advance(ms)` to move the looper clock, `awaitToast(text)`, and the card and menu helpers that RecordingListTest used to keep privately. In EditAudioTest, the DAO field and the `dao`, `di` and `Duration` imports go away, `open` calls `TestSupport.save`, `rows()` calls `TestSupport.dao().getAll()`, and the two toast waits use `awaitToast`. I prefer a central helper over a shared base class because the tests already lean on static TestSupport calls, and it keeps test classes free to extend nothing.

I also want to look at `await` itself. It spins a fixed 1000 iterations, which ties its timeout to the sleep length. A wall-clock deadline of a minute states the limit more honestly. Its comment should say that it idles the looper without moving the clock, since that is what `idle()` does. That distinction is exactly why `advance` exists as a separate helper: playback label ticks need the clock to move, and background merges just need time to pass.

There are a few small tidy-ups in the playback test. It reads `getSelectedMinValue()` before the drag and asserts it equals 0 only at the very end. That assertion belongs with the initial-state checks next to the absolute and selected max, which makes it clearer. The `assertEquals(null, activity.targetPath)` becomes `assertNull`. The 3100 ms advance must stay 3100 so the label still reads "00:00:02". The drag path still uses a plain `idle()` after the touch, which is fine, because no clock movement is wanted there.

Edge cases include rows inserted through `save` now going directly to the DAO rather than through the view model's repository, as RecordingListTest did. It needs to be the same database the screens observe, which `dao()` resolves from the app component the same way the old field did. MainRecordTest's `tap` changes from one idle plus N one-second steps to a single advance of N seconds plus half a second. The half second absorbs the few milliseconds that the once-a-second tick slips. I should confirm that its timer assertions still line up. RecordingListTest's card lookup should lay the list out tall enough to hold every row, so `findViewHolderForAdapterPosition` doesn't return null.

For verification, the existing assertions are the contract. The duration label and seek bar bounds, including the minimum of 0, must still hold. So must the "00:00:02" label after 3100 ms, the drag-to-seek values, the "File exists" toast with two rows kept, and the merged file being mp3 at about 3 s. The suite should pass unchanged in meaning, and if something now hangs, the one-minute limit should surface it.